Deleting a child leaves its rewards, punishments and their schedule links in the database. SQLite can hand the deleted child's id to the next child added, and that child then inherits the old data. A new child should start with only the default rewards and punishments and no schedule links.

Today deletePeople removes the child from "people", its rows in "schedule2people" and its marks in "mark". Rows in "rewards", "punishs" and "RewardOrPunish2Schedule" are also keyed by peopleId, and nothing removes them. When the deleted child was the newest one, SQLite reuses its id for the next insert. The new child then sees the stale rewards, punishments and selections next to whatever defaults the add path creates. I don't want to touch the add path or the id assignment. Cleaning up at delete time fixes the cause, and it also keeps orphans from building up when the id is never reused.

All three tables match on peopleId directly, and none depends on another, so the order of the deletes doesn't matter. I'll widen the doc comment to say so. For the new deletes I'll use the selection-with-args form.

A test should delete the newest child that has a schedule link, add a new child, and check three things: the new child gets the same id, its reward and punish lists have only the default counts (6 and 4), and its reward and punish schedule links are empty.